Several Robolectric test classes each carry their own copy of the same small helpers. These include clearing FileProvider's static root cache between tests, clicking a visible view and idling the looper, sending a single tap after the double-tap window has passed, and pulling the bitmap out of an ImageView. The copies have already started to drift, for example one tap is sent without waiting out the double-tap window. The helpers should live in one shared place so every test behaves the same way and new tests can reuse them.

Right now ActivityModeFullTest and RecordingsTest each have an @Before that reflects into FileProvider's private sCache field and clears its map. Without that, roots cached under an earlier test's data folder survive in the sandbox. ActivityModeFullTest also has private bitmapOf and click helpers, and a tap that dispatches ACTION_DOWN and ACTION_UP at (300, 200) on frame_image_full after idling 400 ms. NativeJobsTest repeats that tap inline twice. The second copy skips the 400 ms idle and the trailing idle, and the file also has its own shown() that does what bitmapOf does. The shared support class already holds waitFor, idle, findEditText and startCamera, so that is where these belong.

I'll add public static helpers there: forgetFileProviderRoots, click, tap(View) and bitmapOf(ImageView). tap takes the view rather than the activity, so NativeJobsTest can pass its frame directly and ActivityModeFullTest keeps a thin wrapper that looks up frame_image_full. I'm making click also assertNotNull, so a missing view fails an assertion instead of throwing an NPE, and it uses the shared idle(). Every tap now waits out the double-tap window. For the record-button test, which used to tap without that wait, this should only make the tap more reliably read as a single tap, but I'll check it still shows the buttons.

Callers need their imports trimmed. That means the reflection, Map, BitmapDrawable, Drawable, MotionEvent, SystemClock and Duration imports go where nothing else still uses them. In ActivityModeFullTest the cache-clearing call moves into startCamera, which must then declare ReflectiveOperationException. No new test is needed. The existing suites running green, including one test after another that uses FileProvider, is what confirms the helpers behave the same as before.